Calling code keeps reaching for short, familiar logging names such as error, info, debug, warn, warning and trace on UtilsLog, and those calls fail to compile. I want those common spellings to be accepted, behaving exactly like the existing logging methods, so callers don't need to remember the precise log-prefixed names.

UtilsLog exposes logError, logInfo, logDebug, logWarn, logVerbose and logCaller, each funnelling into log with a level constant. Callers that guess names like warn or warning, or trace with or without a tag, get nothing. The fix is thin static aliases that delegate straight to the existing methods, so no behaviour forks. warn, warning and logWarning all go to logWarn. A tagged trace logs verbose with the message "trace", the no-argument trace goes to logCaller, and enter logs verbose with "enter". I'm deliberately not reworking log itself or renaming anything, since existing callers depend on the current names.

The same alias approach is going into UtilsPermissionChecker and LibErrors, so the naming stays consistent. A test should confirm each alias reaches the right level and tag, and that the tagless trace behaves like logCaller.